The three-dependency factory has no case for selector 1, so when the DI root asks it for the listing detail view model it falls through to the default branch instead of building one. The listing detail screen needs to get its view model wired like its siblings.

TripleDependencyFactory switches on selector. Case 0 builds FilterViewModel from a ListingRepository, an AuthRepository and an Application. Case 2 builds SearchRepository from an AuthSession, an ApiClient and a Session. Selector 1 sits between them with nothing handling it, so any request for it reaches the default branch. The other factories are filling similar gaps at the same time, so this is one slot in a wider wiring pass, and I'll handle it the same way. I'll add a case 1 that builds ListingDetailViewModel from first, second and third, cast to AuthRepository, Session and Application, and import it from search.

The cast order has to match the order in which the DI root hands over the three providers for selector 1. That is easy to get wrong because case 0 and case 2 each use a different order. I still need to check at the root that selector 1 is built with the auth repository, the session and the application, in that order. A test should request selector 1 and assert that it returns a ListingDetailViewModel and does not fail in the default branch.